Sleep records from the watch are sometimes stamped with the wrong day. The local midnight used to build the sleep end time is only correct when the UTC date matches the local date. In UTC+8 between 00:00 and 08:00, the previous day is used, so last night's sleep lands a day early. Sleep should always be anchored to today's local midnight.

Right now `today` is built by truncating `System.currentTimeMillis()` to a whole UTC day and then subtracting `TimeZone.getDefault().getRawOffset()`. That gives local midnight of the current UTC date, not of the local date. For UTC+8, any time before 08:00 local is still the previous UTC day, so `today` falls back 24 hours. `startTime` is then `today` plus the sleep end hour and minute, so the end of sleep is dated yesterday. For negative offsets the same thing happens the other way: late in the local evening, the UTC date has already moved forward, so `today` jumps ahead by a day.

The fix is to shift into local time first and then truncate. I add the raw offset, truncate to a day, and subtract the offset again. That returns local midnight of the local date for any offset sign. I keep using the raw offset, so daylight saving is still not applied and probably deserves its own look. I also update the comment to match the new order. A test should fix the clock and the default zone. At 02:00 in UTC+8 and at 21:00 in UTC-5, `today` should equal that same local day's 00:00, and it should stay correct at exactly local midnight.